The report-state image observer, along with the other observers and click listeners on the report and main screens, is cluttered. Every binding access carries a cast to the generated binding class, and there are unused locals such as a copied activity field and an unread rate value. The code should read cleanly and behave exactly as it does now.

Today `onChanged` in `ReportStateImageObserver` copies `this.activity` into a local. It reads `ReportStateActivity.number` into `defaultRate` and never uses it. It also hoists `ConnectState.Connect` into a local. Both branches cast `activity.getBinding()` to `ActivityReportStateBinding` just to reach `stateImage`. Nothing in the method needs the copies or the unused read. The cast only matters if `getBinding()` returns a less specific type. Since the sibling observers and listeners are dropping the same cast, `getBinding()` probably already returns the concrete binding type, so the cast is redundant. I still need to check that before I drop the cast and the import. I'll access the field directly, inline the Connect comparison, and keep the branch order as it is: Success maps to `img_succeed`, Connect maps to `pic_dis`, and everything else, including null, maps to `failed`.

The same cleanup applies across the related classes so they stay consistent. `ServerInfoObserver`, `RateStarClickListener`, `ReportStateBackClickListener` and `ConnectStateObserver` get it, and there the magic values 8 and -1 become `View.GONE` and `LottieDrawable.INFINITE`. Behaviour must not shift. A test should pin the image resource chosen for each `ConnectState` and for null.